The shared cache-directory constant in the Constant class is misspelled "CHACE". It sits beside a correctly spelled "CACHES", which makes it easy to mistype or confuse. It is used by image download, thumbnail compression, application startup and the image-loader cache path. The name should read correctly everywhere it is referenced, and the directory it points to and all behaviour should stay exactly the same.

Constant defines the cache path as SDCARD_ROOTPATH plus "cache/" under the misspelled name CHACE, and derives UIL from it. In this activity, getImage builds its download target file from that constant. Two places build a "compress_tmp.jpg" path from it: thumbnails are generated there with ratioAndGenThumb at 256 by 256 and then base64-encoded. MyApplication passes it to FileUtils.makeDirs at startup. The typo causes no runtime fault. The problem is readability and the near-collision with CACHES, which is a separate "caches/" data directory.

I am renaming the field to CACHE rather than adding a correctly named alias next to the old one. Two names for one path would keep the confusion going. The field is a plain public static String, so renaming it is purely a compile-time change. The value stays "cache/", so files already on disk are still found. Every reference has to move together: the declaration, the UIL initializer, the makeDirs call in MyApplication, and the getImage and compression usages here. Anything missed will fail to compile, which makes the compiler a reliable check. I still need to search the rest of the project, including any non-Java references, for leftover CHACE uses. A test should confirm that CACHE still resolves to SDCARD_ROOTPATH plus "cache/" and that UIL still ends in "cache/UIL/".